Dialogs built as fragments misbehave around their lifecycle. Calling the progress dialog's show twice and then cancel() can leave a stray fragment behind, and a dialog that has closed can still sit on the back stack, so pressing back does not leave the screen. After a rotation, a rebuilt progress dialog has no caller left to cancel it and stays up for good. A closed or cancelled dialog should leave the fragment manager empty, back should leave the screen, and a progress rebuilt by rotation should close by itself.

DialogProgress.show and cancel() probably track a single instance. A second show likely adds another fragment that cancel() never reaches. Dismissal may also leave a back-stack entry that swallows the next back press; that needs a look in DialogManager and DialogProgress. Rotation is a separate case. The fragment manager restores the shown progress fragment into the new activity, but whatever would call cancel() belonged to the old screen. So it stays open with no way out. I could keep a restored progress alive and try to rewire the caller, but nothing exists to rewire it to. Having the rebuilt progress close itself is simpler and matches how it is used. The message and picker dialogs are different: they hold their own buttons, so they should survive a rotation and still work.

The test needs to pin down three things. A closed DialogManager must leave no back-stack entry, so host.onBackPressed() finishes the host. Calling show twice and then cancel() must leave getFragments() empty, and back must then finish the host. Recreating an activity that is showing the progress must, after idling the main looper, leave no fragments. Other screens rely on the same behaviour: login progress closing while the screen is stopped, and the logout dialog and the attention check surviving a rotation. Their own tests cover those paths.